Nothing pins down that a clip whose description runs past two lines on the video page shows the expand ("more") control. If that check breaks, long titles would be cut off with no way to read them, and no test would notice. A test should lock in that a long description makes the control visible.

The test class already builds pages from JSON clip lists through `page(clipList(...), index)` and checks bound fields such as the nickname. The decision to show `R.id.zhan_kai` probably depends on the title `TextView`'s real line count after layout, and is likely posted to the main looper rather than made at bind time. Under Robolectric's default graphics mode, text is not really measured, so the line count would probably never pass two and the control would stay hidden whatever the text. That is why I turn on `GraphicsMode.Mode.NATIVE` for this one test, not the whole class, so the other tests keep their cheaper setup.

For the input I repeat one sentence twelve times with `Collections.nCopies` and `String.join`. That gives a description far longer than two lines at any normal width, so the test does not hang on exact widths. After binding I idle the main `Looper` so any posted layout check runs. Then I assert that `zhan_kai` is `View.VISIBLE`. No production code needs to change for this.